In the resource announcement list, if loading a later page fails, the rows already loaded disappear and the invalid layout takes their place. Instead, those rows should stay visible, and the next scroll or load-more should try that same page again rather than skip past it.

Right now `_onError` treats every failure the same. It clears the adapter with `setNewData(null)` and shows `layout_invalid` as the empty view, then finishes refresh and load-more on `mSrl`. The old comment notes that `mList` keeps its rows anyway. So after a failed load-more the screen goes blank while the data still exists underneath. The activity's `page` field has probably already been advanced before the request goes out. If so, it stays advanced after a failure, and the next load-more asks for the following page, leaving a gap.

I'll branch on the `page` value the request was made with. When it is 0 nothing was shown yet, so the invalid layout still fits. For any later page I leave the adapter untouched and set `ResourceAnnunciatActivity.this.page` back to `page - 1`. I qualify the field explicitly because the request's `page` shadows it. That rollback assumes the field is incremented by exactly one before each load-more, and I still need to check that. Finishing refresh and load-more stays the same in both branches.

A test should check two things. A failure on page 0 shows the invalid view. A failure on a later page keeps the rows visible, and the retry requests that same page number.